Our Robolectric test classes each carry their own copy of the same small helpers. One helper queries the test server and parses the JSON reply, one builds the signed-in user's id-and-token query suffix, and one finds the fragment in the main container. The copies differ slightly in name, charset handling and exceptions. RowTest borrows these helpers from FeedTest through static imports, so one test class depends on another. I want one shared set that every test class uses, so the helpers stay consistent and no test class has to import from another.

Right now RowTest statically imports `backend`, `user` and `shown` from FeedTest. It calls `backend(...)` for every server check. That covers the feed item for a vid, the tags list with type=9, the artist bio with type=37, the artist videos with type=49, creating playlists with type=56, the points with type=54 and the likes with type=18. It appends `user(app)` wherever the request needs the signed-in user. Other test classes have their own versions of the same idea. PlayerTest has private `api` and `me` methods. LoginTest has `get` and its own `shown`. ProfileTest has an `api` that returns a URL string, which a `fetch` then reads. FeedTest owns `backend` and `user`, which RowTest reaches into.

The cause is that no common place for these helpers existed, so each class grew its own. The duplication is now spreading sideways between sibling tests. The natural home is the shared base class, AppTest, which every one of these classes already extends. Once the helpers live there, RowTest can drop the three FeedTest imports and call `api(...)` and `me()` as inherited methods. `shown(a)` resolves to the inherited version with no import at all. I'm keeping the remaining static imports from FeedTest: `card`, `count`, `home`, `rows` and `text`. They are feed-specific builders and readers, not server plumbing, and moving them is a separate decision.

I could instead keep FeedTest's `backend`/`user` as the canonical pair and have every class import them. That only makes the cross-class coupling official. I could also leave each class its own private copy and just align the names, but the copies would drift again. PlayerTest's `api`/`me` naming already reads well at call sites, so I'm standardising on that. I'm dropping the `app` argument that `user` took, since the base class already holds `app`.

There are a few edge cases. `points()` and `likes()` in RowTest declare no checked exceptions, and they run inside `idleUntil` lambdas. So the shared `api` must not throw a checked exception, or those lambdas stop compiling. I'll check that, and also ProfileTest's `following()`, which likewise calls it without a throws clause. `me()` has to produce exactly the `&userid=...&usertoken=...` suffix that `user(app)` produced. Otherwise the tags comparison for type=9 and the points arithmetic (`before + 2`) would silently query as an anonymous user. Which preferences file it reads, "UserCred" as in PlayerTest or `prefs()` as in ProfileTest, still needs a look to confirm they agree. The playlist creation call keeps appending `key()` after `me()`, so the order of query parameters stays as before.

Beyond RowTest, the other classes have to change together. FeedTest drops its own helpers and their now-unused imports (SharedPreferences, Context, InputStream, URL, StandardCharsets). PlayerTest drops its private `api` and `me`. LoginTest drops `get` and `shown`. ProfileTest stops building URL strings and calls `api(...) + me()` directly, converting the JSONArray to a string where it matches text. Any other test that statically imports from FeedTest probably needs the same treatment.

Since this is test-only refactoring, the tests themselves are the check. Every query string and assertion in RowTest stays the same, and only the helper names change. The like-button, tagging, share, artist-page, play and playlist tests should pass unchanged against the same server. If one fails, the likely suspect is a mismatch in the user suffix or in how the shared helper reads and decodes the response.